The start screen and several other screens are written against short, unclear library names: single-letter method calls on the drawer, odd base classes, and helpers like `z.a_2.b` and `y.a_2.d`. Nobody can tell what the code does without tracing into library internals. The drawer-toggle setup even reaches into the toggle's private fields to sync its indicator by hand. I want the start screen, and the screens that share its base class, written against the normal public Android support-library API. The drawer, back button, status bar colour and location-permission request must behave as they do today, and the tests must still read clearly.

Today `wificonnect` extends `g_2` and holds its drawer toggle as a `b_2`. It drives the drawer through `drawerLayout.n`, `c` and `r`, which from how they are used mean "is open", "close" and "open" on `navigationView`. The status bar colour comes from `z.a_2.b(context, R.color.background)`. The location permission goes through `y.a_2.d(this, perms, 10)`. The names themselves say nothing, so every reader has to infer them from call sites. The worst part is the toggle setup in `onCreate`. It reads the toggle's fields `b`, `c`, `d`, `e`, `f` and `a` directly. It looks up the start-edge drawer with the literal 8388611 and sets the indicator position to 1.0 or 0.0. It picks the open or closed description, logs a one-time warning under the tag "ActionBarDrawerToggle" when the navigation icon is not visible, and pushes the indicator and description into `a.b`.

That block re-implements, field by field, what the toggle's own sync does. The cause of the mess is simply that the class is not being used through its public surface. I could keep the hand-written sync and just give the fields readable names, but that still depends on private state that may not even be reachable from outside. Instead I'll extend `AppCompatActivity` and construct an `ActionBarDrawerToggle` with the same open and close strings. I'll register it with `addDrawerListener` and call `syncState()`. That probably covers the same indicator position, description and one-time warning, so `android.util.Log` is no longer needed and its import goes.

The drawer calls become `isDrawerOpen`, `closeDrawer(navigationView, true)` and `openDrawer(navigationView, true)`. This applies in `navigationcontroll`, in `onBackPressed`, and in each of the four link handlers that start `manuel_pages` and then close the drawer. The animate flag stays true everywhere, so the visible behaviour should not change. The colour call becomes `ContextCompat.getColor` with the same resource. Both permission branches become `ActivityCompat.requestPermissions` with the same two location permissions and request code 10, so `onRequestPermissionsResult` keeps matching. The two branches still send identical requests on either side of the Q check. I'll leave that alone so this stays a pure API move.

Edge cases are mostly about ordering and state. Back must still close an open drawer first and only finish the activity once the drawer is closed. `syncState` has to run after the listener is attached and after `drawerLayout` and `navigationView` are looked up, which is the current order. The rest of `onCreate` keeps its order, including the step that must follow setting `prefs` and `wifiManager`.

Other code moves with this. `GSM_test` and `manuel_pages` share the same base class, and `GSM_test` also uses its own colour helper and one-letter Lottie calls. Those become `ContextCompat.getColor`, `playAnimation` and `loop(true)`. `Full_image_view_adapter` should extend `PagerAdapter`. It should build its Glide request with `Glide.with(...).asDrawable().load(url).into(imageView)` instead of writing the request's fields by hand. Any remaining files still on the old names probably need the same pass, and I should check them.

The screen test has to switch to `isDrawerOpen` as well. It should keep pinning what it does now. Tapping "Menu" opens the drawer. Each of the four links starts `manuel_pages` with the matching "clicked_state" extra and leaves the drawer closed. Calling `navigationcontroll` then back closes the drawer without finishing the activity. A second back finishes it.